The login tab fragment still uses the old base-class member names for the action-bar helper, menu visibility and profile tracker. Since the base class was reorganized, this no longer compiles. It should be brought into line so the screen builds and behaves as before: custom logo, menu buttons hidden, trackers stopped on destroy.

The fragment extends TabPagerFragment and leans on members that have been renamed elsewhere. When arguments are present, it takes the action-bar helper from `actionBarHelper`. In onCreateOptionsMenu it hides the buttons through `toolbarHelper.showButtons(false, false)`. In onDestroy it stops `trackingHelper.profileTracker`. The sibling fragments (CouponPagerFragment, EcouponFragment, MemberzoneSettingFragment, InfoModuleRecommandationFragment) now hide the menu through `this.optionsMenu.setMenuVisible(false, false)`. So I use that same call here instead of keeping the toolbar helper path. That keeps the menu-hiding behaviour the same across tab fragments.

The helper is now reached as `toolbarHelper`, so the local `ActionBarHelper helper` binds to that. The logo setup still goes through the static `ActionBarHelper.setCustomView2`, so nothing there changes. For the trackers, the tracking helper probably exposes `loginListener` in place of `profileTracker`. I still need to confirm it offers `stopTracking()`. `tokenTracker.stopTracking()` stays as it is. A test should check that the menu stays hidden after onCreateOptionsMenu and that both trackers are stopped after onDestroy.